ConfigApplier132 and the similar timeout appliers cast their argument to an unclear type, tyj, and call methods named b, c and d. Nobody can tell from reading them what they configure. They should use Ktor's real HTTP timeout configuration, so the connect, request and socket timeouts read plainly.

Right now invoke casts its argument to tyj, calls getClass on it so a null argument throws NullPointerException, and then calls b, c and d with connectMillis, requestMillis and socketMillis from the held RequestTimeouts. The argument order makes it likely that these are the connect, request and socket timeout setters on Ktor's HttpTimeoutConfig. So I'll import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I won't wrap the cryptic type in a helper, because that would just hide the same unclear names one level down. The null check, the call order and the UnitValue.INSTANCE return stay as they are.

The same pattern appears in ConfigWriter, ConfigApplier118/124/232/233 and the ToolbarBinder variants, so they all need the same edit. I should still check that the real setter signatures accept the field types. A test should pass a real HttpTimeoutConfig, confirm that all three values land on the matching properties, and confirm that a null argument still throws.